The stamp list tests wait for the RecyclerView to show two rows by polling its child count, but without a layout pass the rows are never bound, so that wait can hang or be flaky under Robolectric. Both the list test and the stamp detail test open the list this way. They should reliably see the rows the adapter has been told about, using one shared way to do it.

Right now activateWithPhoneAndOtpThenShowCode waits with a bare list.getChildCount() == 2. collectAStampAndSeeTheCountGoUp in StampDetailJobTest does the same. Under Robolectric a RecyclerView only creates and binds children when it is measured and laid out. Once the adapter's data arrives, nothing forces a layout pass, so the child count can stay at zero while the wait keeps polling. The verification step later in the same test already handles this. Its wait lambda measures the list at 1080×1920 with EXACTLY specs, calls layout(0, 0, 1080, 1920), and then reads the first row's content_activate visibility. The comment there says a layout pass re-binds the rows once the list is reloaded.

I'll move that measure-and-layout into a public static helper on StampListJobTest that returns the list, so it can be chained inside a predicate. Both waits in this test will use it, and StampDetailJobTest will call it the same way. A static helper on the test class fits because that test already reaches into StampListJobTest for activateFirstCard. Running layout on every poll is cheap and idempotent, so there's no need to detect adapter changes. The fixed 1080×1920 size is probably tall enough for both rows, but that is worth keeping in mind if more rows are added later. What should be pinned down is that the two-row wait and the active-row wait both pass without depending on some incidental layout.